App-level feature switches are read through several differently named AppConfigManager checks, and each call site uses whichever one it picked. The options-change view model gate needs to read the option_chain switch the same way every other feature check does. That way one switch gives the same answer everywhere, including from saved flags before the server replies.

In ViewModelGate the rule for MarketOptionsChangeViewModel hides the model when the tenant's market_us_option feature is off or when AppConfigManager.isSupported("option_chain") is false. A separate rule hides it when market_us_optionfluctions is off. Elsewhere the same option_chain switch is read through isSwitchOn, and other flags go through isFunctionEnabled, getBooleanFlag, isEnabled, isSwitchOpen or hasFeature. With that many entry points, nothing guarantees one key gets one answer, so the gate here could disagree with the stock detail option guide on the same switch.

I'm moving every call site to the single isFeatureOn check rather than keeping isSupported as a second name. Each remaining alias would keep its own chance to drift. Only the method name changes here: the OR with the tenant flag, the model-name match and the second rule stay as they are. The other callers need the same update. I still need to check whether the old methods can be removed. A test should pin down that isFeatureOn answers from the restored feature-flag cache, and that a key the server never sent reads as off.